BiometricBridge still leans on unclear helper names for plain standard library and framework types. The continuation parameter of `B` is typed with an opaque alias. Method-name and print-mode checks build sets through a helper named `b7`. The resumed-state check uses an opaque lifecycle enum. This makes the bridge hard to read and review, and it ties tests to those odd names. The bridge should use the real Kotlin and AndroidX types and plain Kotlin collection builders directly. Behaviour should stay exactly as it is, and tests should build continuations the ordinary way.

Today `B(obj, continuation)` takes a `t3.b_2<*>`. It casts `target` to `B.d_2`, calls `accept(obj)`, and returns `Unit` at once. The parameter is plainly a coroutine continuation, so typing it as `kotlin.coroutines.Continuation<*>` says what it is. The body does not change. Because `B` is an override, the declaration it overrides probably has to accept `Continuation` too. I need to check the interface that declares it, and any other implementers, so the signatures still match.

The `b7.a(arrayOf(...))` calls seem to build a set from an array. I am inferring that from how the result is used: only `.contains` is called on it. I want to confirm `b7.a` has no extra semantics, such as case folding, before replacing it with `setOf(...)`. One use checks the method names "hasSaved", "save", "read", "forget". The other checks the print modes "print" and "print-landscape". Membership for these exact strings should be identical either way. The ordering is not observed. Once both uses are gone, the `B1.b7` import can go.

For the lifecycle check, `activity.J.c.a(o_2.RESUMED)` reads as "is the state at least RESUMED". That only holds if `J.c` is really a lifecycle state and `o_2` is `Lifecycle.State`, which I still need to confirm. If it is, `isAtLeast(Lifecycle.State.RESUMED)` is the readable equivalent, and the `androidx.lifecycle.o_2` import is replaced by `Lifecycle`. The rest of the condition stays as it is: not finishing, not destroyed, and `availability()` not "none". I would not extend the cleanup beyond these spots, to keep the change reviewable.

The library test currently passes an anonymous `t3.b_2<Object>`. It should instead implement `Continuation<Object>`, with `getContext` returning `EmptyCoroutineContext.INSTANCE` and a no-op `resumeWith`. It should still assert that `B` returns `kotlin.Unit.INSTANCE` and that the accepted list equals `List.of("v")`. That pins down that `B` returns `Unit` at once and the value is forwarded. It would also be worth having tests confirm that an unknown method still gets `result.c()`. They should confirm that the print-mode branch still triggers for both mode strings, and that the prompt is gated on the resumed state.